The status messages on the login panel, shown after saving login settings, are translated with `TorneTia.langPath`. Other screens already translate through `TorneTia.lang` (for example the company panel and the publish dialog). These messages cover credentials saved, the proxy used, and the incorrect userid/password hints. They should follow the same language setting as the rest of the UI, so users see them in the language they chose.

In the action listener that saves login settings, every `SQLiteAPI.getTranslate` call passes `TorneTia.langPath` as its second argument. That covers both status branches. When `AutoProxy.pac` is null it builds "Login credentials saved." + "Proxy used:" + "None". Otherwise it builds the same text with `AutoProxy.pac.toString()` in place of "None". The catch branch joins three lines with "\n" about an incorrect userid or password, case sensitivity, and whitespace in the userid. Elsewhere, `PanelCompanyMain` and `FrmPublish` already pass `TorneTia.lang`, so this listener is out of step with them.

The fix is to pass `TorneTia.lang` in all eight calls here. The message keys, the joining spaces and newlines, and the "." after the proxy string stay as they are. I am not adding a helper. `PanelCompanyMain` and `FrmPublish` use `getTranslate(key, TorneTia.lang)` directly, and matching that makes a later project-wide search easy.

The same switch belongs in the sibling listeners. `ConnectionTypeListener`, `DeleteSettingsListener` and `PermissionGroupFilterKeyListener` all use `langPath`. `DeleteSettingsListener` also compares wrongly: it reverse-translates the constant "Network Drive" and compares that to the combo text. It should reverse-translate the combo text and compare the result to "Network Drive", as `ConnectionTypeListener` already does. Whether `langPath` can then go away still needs a look across the project. A test should set a non-English `TorneTia.lang` and check that both proxy branches and the error text come out translated. It should also check that an untranslated proxy string is passed through unchanged.